The tax information screen no longer compiles against the current base classes and navigation helpers. Its navigation to the next destination goes through an unclear internal helper from an unrelated library, and its back handling relies on an older extension. The screen should build again, slide right to the next step as before, and close or pop back correctly when the user goes back.

Right now TaxInformationFragment extends BaseFragment with only the binding type, but the base class probably now takes the view model type as well, since TaxInfoSpanStyler is being moved to BaseFragment<*, *>. The forward navigation builds ActionOnlyNavDirections with a right SlideDirection and then hands everything to e_2.a from a Firebase App Check internal package. That name is unclear and nothing about it belongs to our navigation. I'm replacing it with navController.navigateWithAnimation(directions, animation) so the slide animation is kept and the intent is readable. Back currently calls navigateBack() from extensions. I'm switching it to findNavController().dismissOrPopBack(this) so a screen shown as a dialog is dismissed and a normal one is popped. debounceClick now comes from app.clicks under an import alias, so call sites stay as they are.

Other files have to change along with this. TaxInformationViewModel's navigationEvents becomes public. The named argument TaxInfoDispatcher passes to WithdrawalAction.ChangeAccountNumber becomes accountNumber. The radio item binding field becomes itemProgress. ContactUsItemView gets its inflater through context.getLayoutInflater(). A test should check that the forward event lands on the expected destination with a right slide, and that Back both pops and dismisses correctly.